The About screen's binding class no longer matches its view model. It reads `appLogo`, `copyright` and `version`, which the view model apparently no longer exposes under those names. The build breaks, and the logo, copyright and version label cannot show. The binding should read the view model's current fields again.

In `ZActivityAboutBindingImpl`, each dirty-flag branch reads a LiveData field from `vm`, then passes it to `updateLiveDataRegistration`. That call runs even when `vm` is null, so an old observer is dropped rather than left registered. The three reads still use `vm.appLogo`, `vm.copyright` and `vm.version`. The view model probably now names these `iconRes`, `errorMessage` and `versionLabel`. The simplest fix is to point each read at the new field and leave the rest alone: the null checks, the registration slots (copyright on 1, version on 2) and the local variable names. The `// read vm.appLogo`-style comments can stay as they are. Mapping copyright text onto a field called `errorMessage` is unclear to me. I should check that this field really holds the copyright string and is not being reused for something else.

Other call sites are being renamed in the same pass, for example in `PhotoGridFragment`, so this file is only one piece of that. I also need to check that each new field has the same LiveData type as the one it replaces. Otherwise the downstream setters in `executeBindings` would get the wrong values. A test should open the About screen and confirm that the logo, copyright and version all appear. It should also check that they update when their LiveData changes, and that binding a null `vm` does not throw.